The load-more callback on the discovery courses screen, like the other small callbacks near it, is typed against unclear short names: base class l_2, interface xe.a_2, method d(), and it returns q_2.a. Readers cannot tell what it is. It should be written against Kotlin's standard lambda, function and unit types, so it reads as the zero-argument callback it is and callers can invoke it normally.

LoadMoreCoursesAction takes the fragment's view model. It reads isLoadingInternal to avoid starting a second load, and otherwise, if there is a next page, launches LoadCoursesCoroutine in the view model's scope through z0_2.c. It finishes by returning q_2.a. From its shape, l_2 is probably the lambda base, xe.a_2 the zero-arity function interface, d() its invoke method, and q_2.a the Unit singleton. So I will extend kotlin.jvm.internal.Lambda, implement Function0, rename d() to invoke(), and return Unit.INSTANCE. The loading guard and the coroutine launch stay exactly as they are.

This only works if it is done everywhere at once. PopBackStackAction, RefreshCoursesAction, ViewModelResetAction, the profile callbacks and the no-op rd callbacks have the same form and need the same change. Any callers that call d() directly or cast to xe.a_2 still need a check, so nothing breaks at compile time or at runtime. A test should confirm that invoke() starts no second load while one is already running, and that it returns Unit.